The shared core library has renamed a set of methods on the current-user object, the main activity's overlay-font helper, the action-sheet dialog and its listener, and the API client. The event details screen still calls the old names, so it no longer builds. The screen should work against the current library names and behave as it does today. That covers the photo limit and the "edit" option, attend and unattend with avatar updates, joining the event chat, dismissing the photo chooser on navigation, and recording a newly uploaded photo. Other screens are being brought in line in the same pass.

The event details fragment talks to the library in several places. It applies the overlay fonts to its root view through the main activity. It checks how many photos the user has in this event against the maxEventPictures limit from the config. It shows an ActionSheet with camera, gallery and, when there is at least one photo, an edit option, and it checks again whether an upload is allowed before opening the camera or picker. It toggles attendance and updates the local user state and the event's avatar list. It joins the event's chat through ApiClient. In canOpen it closes the chooser if it is still up. After an upload it adds the new file to the user's files. Every one of these calls now uses a name the library no longer has, so I am renaming the calls rather than changing any logic.

Most of the mapping is direct. isAttending, addAttendedEvent and removeAttendedEvent become hasOfflineEvent, addOfflineEvent and removeOfflineEvent. getProfileImage becomes getProfilePicture, and joinBoard becomes joinChat with the same arguments and callback type. The chooser's isShowing becomes isOpen, and the listener method I override becomes onItemSelected. canUploadEventPhoto becomes canAddEventPicture, which is the name CompetitionFragment now uses too. The overlay font call becomes addIgnoredView on what applyOverlayFonts returns, and GiveGiftFragment is moving the same way.

Two spots need more care. The limit check used getUploadedEventPicturesCount and the edit-option check used getEventPhotoCount. Both now point to countFilesInEvent. So the overlay test (count >= maxEvents) and the edit test (count > 0) now read one count. The comment about the later permission check using a different method still holds, because canAddEventPicture is still separate from the count. I still need to confirm that canAddEventPicture and countFilesInEvent agree at the boundary. The other spot is the post-upload save, which becomes sortFiles. The name suggests it sorts the list, and I can't tell from the name whether it still persists. I need to read that method before relying on it. If it doesn't persist, a new photo may only live in memory until the next sync.

I could add thin old-name wrappers in the library and leave this file alone. But other fragments are already moving to the new names, and wrappers would leave two vocabularies for the same operations. Changing the callers keeps one set of names. The override rename matters most here. If I miss it, the anonymous listener stops compiling, and taps on camera or gallery would never reach the upload code.

The behaviour to keep is as follows. Attendance changes local state and counters only in onComplete. The avatar is added only while fewer than 5 are shown, and the join counter may still drop to 0. canOpen returns true and dismisses the chooser when it is open. The "no_more_photos" overlay replaces <$event_number$> with the configured limit.

Tests should check these cases. With the limit at 10 and 10 photos, the overlay appears and no chooser opens. With zero photos there is no edit7 entry, and with one there is. Attend and unattend flip hasOfflineEvent and the counter only after the callback succeeds. Choosing camera2 or phone_gallery2 reaches the capture or pick call when canAddEventPicture allows it. canOpen consumes the back navigation while the chooser is open. After an upload the new file is in the user's file list.